The full-screen photo viewer has three faults. It can crash when opened without the expected page extra or photo list: it calls finish() but keeps initialising. Voting or favouriting crashes when no photo-change listener is registered. Un-favouriting can remove the wrong photo from the saved collection. Fix all three so the viewer fails cleanly and toggles only the photo the user acted on.

In onCreate, when listType is 0 or photos is null, the code calls finish() and then keeps going. The setup that follows, from the ImageLoader display options onward, probably touches the missing data. finish() does not stop the method, so I need to return right after it. In the vote and favourite result handlers, photoChangeListener.onPhotoChanged is called without checking for null. The listener is probably optional, so I'll guard both calls. notifyRefreshListeners and the MSG_VOTE_UPDATED message still run either way.

The favourite handler has a quieter bug. It checks existence with the local photos object, the one that was toggled. But it deletes using ShowPagerViewImageActivity.this.photos.get(currentPosition).getPhotoId(). If the user has paged away before the response arrives, currentPosition may point at a different photo, and that photo gets deleted. Deleting by the local photos.getPhotoId() keeps the existence check and the delete on the same id. That is simpler and more accurate than re-reading the list.

currentPosition is still what gets passed to onPhotoChanged. I'm not changing that here, but it may deserve a look later. Tests should cover three things: opening the activity with the extra missing finishes without a crash; voting and favouriting with no listener set do not throw; and un-favouriting after swiping to another page deletes the toggled photo's id, not the current page's.